BaseActivity now takes a presenter type parameter, so EerDuoSiSearchActivity, which still extends it with no type argument, no longer compiles. Several other activities have the same problem. The search screen needs to build again against the generic base class, and its behaviour must not change.

EerDuoSiSearchActivity extends BaseActivity() with no type argument. BaseActivity in core.base is probably now generic over a presenter type, so a raw supertype reference is a compile error in Kotlin. This activity drives its search UI directly and does not appear to use a dedicated presenter. The fitting argument is therefore the star-projected BasePresenter<*> from dao.presenter, rather than writing a presenter class for it. Other presenter-less activities, such as ShotDetailsActivity, SearchActivity and ReadNewsActivity, get the same treatment. Keeping them consistent matters more than modelling each one precisely.

To make the change I add the BasePresenter import and update the supertype. The class body stays the same. I still need to check whether BaseActivity creates or exposes a presenter that could be null or unused for these screens. The test I care about is that the module compiles and that the "/main/EerDuoSiSearchActivity" route still opens the activity.